The sign-in code screen and the send button still go through an older composables helper and raw casts of the click handler, modifier and composer. Route these composable calls through the screen's current entry points, with the wrapping they expect, so both paths behave consistently.

Right now ScopedStep's invoke switches on a case index. Case 0 calls SignInCodeComposables.continueButton and case 1 calls SendButtonKt.SendButton. Both pass the stored flag, negated, scope and arg fields, along with the composer and flags built from a4.u_2.H(1). The scope and arg fields go in as plain casts to Function0 and Modifier, and the composer goes in unconverted. The code-input lambda elsewhere does the same kind of call into codeInputField. The screen's functions now live in SignInCodeScreenKt (ContinueButton, CodeInput). So I point case 0 at ContinueButton and adapt the arguments through hi.a.of, q4.q_2.of and a4.q0_2.of, rather than keeping the old helper behind casts.

I give SendButton the same wrapping so the two cases stay symmetric. The code-input call changes in step, also wrapping its action through hi.l_2.of. The default branch and the flags computation stay as they are. I should still check that each of these of-adapters accepts the value types held in these fields, and that nothing else still calls the old SignInCodeComposables helpers. A test should compose both cases and confirm the continue and send buttons render, honour the flag and negated state, and fire the scope callback when clicked.